In a scrolling list of image rows, a recycled row keeps the 16dp side, 20dp top and 30dp bottom margins from an earlier image URL containing marginYn=Y, even when its new URL lacks that flag. Only flagged images should have margins; others should sit flush.

Right now, after `BranchImageLoader.getInstance().loadImage(imageRequest)` is called, the code checks whether `url` contains "marginYn=Y". If it does, it casts the view's layout params to `MarginLayoutParams` and sets left and right to 16dp, top to 20dp and bottom to 30dp. If the flag is missing, nothing happens. The view is probably recycled, so a row that once held a flagged URL carries those margins into every later bind. The fix is an else branch that sets all four margins back to zero. Zero matches the layout's own default, which the existing comment does not mention.

In that else path I guard with an instanceof check rather than a blind cast. An unflagged row then never throws just because its params are a plain `LayoutParams`. The flagged path keeps its cast, which can still throw after the load has started, and that caveat stays in the comment. I rewrite the comment's first sentence to describe the reset. A test should bind a flagged URL, then rebind the same view with an unflagged URL and check that all margins are zero. It should also check that a flagged bind still gets 16/20/30dp.